The native ad callback used for ads on the trending screen and in the trending list is called NativeAdCallback2. The name says nothing about its purpose and is easily mixed up with other native ad callbacks. It should be renamed so that its role in trending ads is clear wherever it is used.

Today TrendingAdapter loads a small native ad into a FrameLayout with a ShimmerFrameLayout. It does this through NativeAdManager.getInstance().loadNativeAd, and the callback it passes is NativeAdCallback2(activity, container, shimmer). TrendingFragment builds the same callback with its adContainer and shimmerContainerNative. The "2" suffix tells a reader nothing. It probably dates from copying an earlier callback, and it invites confusion about which callback belongs where. Renaming the class to TrendingNativeAdCallback ties it to the trending feature and keeps the constructor (activity, adContainer, shimmerContainer) exactly as it is, so behaviour does not change.

I am renaming rather than merging this into some generic callback. Merging would risk changing how the other ad slots handle shimmer and container visibility. Every reference has to move together: the class declaration and its file, the import and call in TrendingAdapter, and the call in TrendingFragment. I still need to search the whole project for any other uses of NativeAdCallback2. No new test is needed beyond confirming that the project compiles and that trending ads still load and hide the shimmer as before.